The draft settings player pool screen no longer compiles against the code it depends on, and neither do its sibling screens in the draft settings flow. Its Hilt entry point declaration, its check on the loaded draft settings result, its error dialog call, the time-per-pick picker labels and its read of the time-per-pick value all use names or forms that no longer match. The screen should build again and behave as before: show content on a successful result, show the error dialog otherwise, and show the time-per-pick picker and its current value as it did.

Right now `DraftSettingsPlayerPoolFragment` has a bare `@AndroidEntryPoint` and extends the generated `Hilt_DraftSettingsPlayerPoolFragment`. It treats `result.hasData` as a property, calls `RedesignUtils.showDialogWithOk` with `titleRes` and `errorMsg`, passes `it.label` straight into a typed array for `DraftSettingsDialogs.showTimePerPickPicker`, and reads `draftSettingsViewModel.timePerPickValue` as a property. None of this lines up with the APIs as they now stand. `hasData` and the time-per-pick value are probably exposed as functions. The dialog helper probably takes `titleResId` and `message`. `label` on the possible values is probably nullable, so the label array no longer types as a `String` array. The sibling fragments (format, update format, summary, rankings) break in some of the same ways, so I fix them together and keep the naming consistent.

For the entry point, I name the base class explicitly with `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. This is the form Hilt needs when the class extends the generated `Hilt_` parent directly and the bytecode rewrite is not doing that work, and the other fragments follow the same pattern. The summary screen names `FantasyDialogFragment` as its base instead. For nullable labels I use `orEmpty()` rather than `filterNotNull`. Dropping entries would shift the label array against the parallel `value` array, and the picker pairs the two by index. The cost is that a value with no label shows as an empty row, which I accept.

Behavior otherwise stays the same. A null `draftSettingsData` still only changes the progress indicator. A failed or empty result still shows the error dialog on every emission that carries it. A null time-per-pick value still shows the "no limit" text. Tests should check three things: a successful result with data makes `content` visible, a failed result shows the dialog with `errorMessage`, and the picker gets label and value arrays of equal length even when a label is null.